On the order detail screen, the "您确认放弃追加增值服务？" confirmation should close without doing anything when the user taps its left 取消 button. The order stays untouched and the user returns to the screen. This cancel path should act the same as the dismiss path on the screen's other dialogs.

Tapping order_detail_supplement_cancle_button builds a CommonDialog with 取消 on the left and 确定 on the right. The right button uses OrderDetailRequestListener to send the cancel request. The dialog is stored in cancelDialog so a successful response can dismiss it. The left button is wired to its own SupplementCancelLeftListener. I want 取消 to do nothing except close the dialog. That is plain dismiss behaviour, so a separate listener for this one dialog adds nothing. I'll point the left button at OrderDetailDialogDismissListener instead. I still need to check that it closes the dialog it belongs to and touches no order state.

Afterwards I'll look at whether SupplementCancelLeftListener is used anywhere else, and delete it if not. The cancelDialog field and the right-button path stay as they are. A test should confirm two things. Tapping 取消 closes the dialog and sends no cancel request. Tapping 确定 still sends the request and dismisses cancelDialog when the request succeeds.